FrameView no longer builds against the current filling class. The filling object's methods and fields it uses (texture and gradient shaders, shadow offsets, transparency, blur, emboss setters, reset and refresh, texture setup) now go by different names, and the texture mode accessor is different too. Every call site in FrameView that touches the filling should use the names the filling class exposes today, with the drawing, settings and reset behaviour staying the same. Until then, frame drawing and the background, emboss and shadow settings cannot be built or used.

FrameView delegates most of its background work to its `filling` field. It picks a shader in `applyFillingShader` and undoes the scaling in `resetFillingShader`. `getParam` reads transparency and blur from the filling. `setProperty` forwards the emboss ambient, specular and blur radius values, the transparency and the background blur to the filling. `resetFilling`, `setEmboss`, `setGradient`, `updateTextureFill` and the texture setter also hand work to it. All of these use names like `textureShader`, `gradientShader`, `updateTextureScale`, `getMode`, `getDx`, `setTransparency` and `isTextureFill`, which the filling class and its helpers no longer offer. Since the rest of the project already moved to the new names, FrameView is the part left calling the old API, and that is why it does not compile.

The fix is a rename at each call site. The texture branch (filling type `SETTING_STEP`) now reads `getTexture().getType()` and compares it with `SETTING_MAX`. It calls `updateBitmapMatrix` in place of `updateTextureScale` and sets the local matrix on `bitmapShader`. The span branch uses `fillingShader`. The shadow layer takes `getOffsetX`/`getOffsetY`. Transparency becomes `getAlpha`/`setAlpha`, and the background blur becomes `getBlurRadius` and the five-argument `setBlurRadius`. Gradient access goes through `getBitmapFilling`/`setBitmapFilling`, and emboss through `setColorFilling`. Reset maps to `setDefaultShadow` followed by `rebuildMask`, texture refresh to `setRandomColor`, and the texture setter to `setFilling`.

Some of the new names read oddly for what they do, and those are the ones I have to check most carefully before trusting them. The emboss ambient value goes to `setOpacity`, specular to `setSize`, and the emboss blur radius to `setBlur`. The name `setBlur` used to be the background blur, which now lives under `setBlurRadius`. If I mix these two up, the emboss blur and the background blur trade places without any error. The arity differs (one value versus value plus context, width, height and view), so a wrong pairing with the full argument list would probably fail to compile. A single-argument mix-up would not, though, so I will confirm in the filling class that `setBlur(value)` really drives the emboss mask blur.

For `hasTextureFill` I am not looking for a renamed boolean. I will compare `getFillingType()` with `Constants.SETTING_STEP` directly, because that same test already picks the texture branch in both shader methods, so the view stays consistent with itself. Any other type, including span and colour-only fills, then reports false. Whether the old `isTextureFill` meant exactly this still needs a look, but keeping it in line with the shader branches is the safer choice.

The behaviour has to stay as it was. The span and non-MAX texture paths still build a fresh `Matrix` with `setScale(scale, scale)` on apply and with a scale of 1 on reset. The MAX texture path still passes `scale`, or `1f` on reset, with width and height. The shadow radius and offsets are still multiplied by `scale`. Every emboss setter still returns early when `filling` is null and invalidates only when `draw` is true. The background blur path still works out the visible screen height from three row heights and the ad height.

A test should first prove that the module compiles. Then it should pin down these points. `BCK_TRANSPARENCY` and `BCK_BLUR` round-trip through set and `getParam`. `hasTextureFill` is true only for `SETTING_STEP`. After `applyFillingShader` with a scale other than 1, `resetFillingShader` leaves an identity scale on the active shader. `resetFilling` brings the shadow back to its defaults. Finally, setting the emboss blur radius changes the emboss and not the background blur.